Failure handlers in many screens, this member-privilege screen among them, each check for a null error message before posting a toast. The check is repeated everywhere and worded differently from screen to screen. A failure with no message should show nothing, and screens should not each have to guard against it, so any handler can simply pass along whatever message it receives.

Each onFail handler in this activity compares e.getMessage() to "LOGGED_ON_OTHER_DEVICE" and to the no-network text. Those comparisons call equals on the constant, so a null message is already handled safely there. The final branch is guarded with e.getMessage() != null because the comments say the toast handler cannot show null. That guard is repeated in three handlers here and across other activities, as an early return in UserInfoActivity and in the same form elsewhere. The plan is for the toast path to treat a null message as "show nothing", so the guard at every call site becomes redundant. That behaviour belongs in one place rather than in each screen, and I still need to confirm that the postMessage path really ignores null before I rely on it. With that in place, each final branch becomes a plain else that forwards the message, and the comments should say the toast handler shows nothing for null.

The rest stays as it is. In the first handler, setLoadingState(View.GONE, true) still runs before the branches. The login dialog and the R.string.net mapping are also unchanged. The same edit applies in the sibling activities, including the early return in UserInfoActivity. A test should confirm four things: a throwable with a null message neither crashes nor shows a toast; "LOGGED_ON_OTHER_DEVICE" still opens the login dialog; the no-network text still maps to R.string.net; and any other message is posted exactly as received.